Several Robolectric test classes (the flight page, irregularity, travel documents and flight details tests) each carry their own identical private helper that gathers the text of every TextView in a view tree. Keep one shared copy in the common test host so the tests stay consistent and lose the duplication.

Today each of those test classes defines a private `texts(view)` with the same body. It recurses through ViewGroups, collects `text.toString()` from each TextView, and returns an empty list for anything else. The copies can drift apart, and every new test that needs this would write it again. TestHost already holds the shared helpers (opening a fragment, waiting for Compose texts), so that is the natural home. I'll add a public `texts` on the TestHost object, with the TextView import it needs, and keep the behaviour exactly as it is: a depth-first walk in child order.

The callers then import `hiltmap.TestHost.texts` and drop their private copies and the TextView/ViewGroup imports that no longer get used. Compose nodes stay out of its reach because it only walks Views, as before. A test of the helper should confirm that nested layouts give their texts in child order and that a non-text leaf adds nothing.